The market selector button on the historical order book screen never gets its label, visibility, theme color or down-arrow drawable. The runnable that should style it reads the wrong view holder (the quote page's) and styles its quoteMini view instead. It should update the host's market selector button, so that the selector shows the right text and look when the runnable is posted.

Right now ButtonTextUpdater.run takes host.views as a QuoteViews. It casts quoteMini to a Button, sets its text and its visibility (VISIBLE or GONE), applies the FGCOLOR_MENU_TOP_H theme color, and then calls DateUtils.applyDrawables with the stored left and top paddings and the ic_mx_arrow_down_white arrow. The view it changes is the wrong one. The button this runnable is meant for is the market selector, and that lives in HistOrderBookViews as btnPriraLor. The fix is to read the host's views as HistOrderBookViews and to aim every call at btnPriraLor. The null guard, the color lookup and the drawable call stay as they are. I'll also fix the class comment so it names the market selector button.

The other cases, in CancelOrderFragment and CellUpdateTask, show the same problem: each points at fields of the wrong holder. I still need to check that the host's views field really is typed as HistOrderBookViews, or this won't compile. The null check still covers the case where the button has not been bound yet. A test should post the runnable with a bound btnPriraLor and check four things: the text, VISIBLE versus GONE, the text color, and the arrow drawable with the given paddings. It should also check that an unbound button is left alone without a crash.